PreparedListener still casts its callback holders to the old host type and posts the old generic UI tasks, so it no longer matches the TTS controller and the speak-next tasks used by the cloud and MsTts players. This breaks the build and the "next sentence started" notification.

Today, once a player is prepared, PreparedListener starts it unless its code is 0. If a callback is set, it casts `callback.host` to `TtsHost` and posts a `WrapperUiTask` or `TypedUiTask` with code 1 to that activity's UI thread. The holders now expose their owner as `target`, and the owner is `TtsController`. TtsTask already posts `CloudSpeakNextTask` when it promotes a next player. This listener has to do the same, or the two places that start playback report differently.

I'll make both branches cast `callback.target` to `TtsController` and post `CloudSpeakNextTask` for the `WrapperHolder` path and `MsSpeakNextTask` for the `TypedHolder` path. Both still use code 1. The rest of the flow stays as it is: `speakNext()` afterwards, and the `stopped` recheck before the lookahead in the Ms branch. I still need to check that both task classes take a holder and an int. A test should check that a prepared player starts and that the controller receives exactly one speak-next notification per player type.